The phone and sign-code login screen (the fragment_preview layout) is not registered with the data-binding mapper. Inflating it through the binding utilities does not give back its typed binding, so the preview/login fragment cannot get at its views. It should resolve like every other layout.

The mapper fills a static BINDINGS table that maps each layout id to its binding class. getDataBinder relies on that table to build the right ViewDataBinding for an inflated view. There is an entry for every other fragment and item layout, but none for R.layout.fragment_preview. PreviewFragment inflates that layout with DataBindingUtil and then reads binding.getSignCodeText, loginButton and phoneEdit. Without the entry, that lookup probably returns nothing useful. FragmentPreviewBinding is also being moved onto the standard ViewDataBinding API: invalidateAll, setVariable, executeBindings and mapBindings. PreviewFragment is moving to throttleFirst/subscribe and the widget RxTextView package. So the class is ready to register.

The fix is the same as for every other layout: import FragmentPreviewBinding and put one entry for R.layout.fragment_preview in BINDINGS. I'd rather not special-case it in getDataBinder. The layout has no variables and no includes, so nothing more is needed. A test should inflate fragment_preview through DataBindingUtil and assert that the result is a FragmentPreviewBinding with its six id-mapped views non-null. Since the class's bind() checks for the tag "layout/fragment_preview_0", the test should also check that a view with any other tag is rejected.